The recommend channel on the home tab has test coverage only for the path where the feed loads. Nothing checks what happens when the server refuses the home feed. A user in that situation should see the error page instead of an empty or half-built feed. Tapping that page should ask the server again and, if the second answer is good, show the channel grid. Please cover this failure-and-retry path so that a regression in the error page or in its tap-to-reload is caught. Also update the class description so it says what the test suite covers.

The existing test class opens the main activity through HomeScreenTestSupport. It taps the home fragment's empty page so the channel list gets fetched, then checks that the recommend channel's grid shows the server's channel titles in sort_num order. In the canned data, an errorCode of "1" is a good answer. I only need the error path, so the init response can be a minimal app_menu holding the single "home_recommend" entry titled "推荐". The home index response then comes back with errorCode "0", a message "维护中" and a null result, which I'm treating as a refusal. Whether the fragment really treats that as an error is something I still need to confirm in RecommendFragment's loading code.

The tricky part is telling when the error page is showing, since I don't want to depend on the name of an error layout. The content state of the recommend multi-state container is probably a SmartRefreshLayout. So once the shown child exists and is not a SmartRefreshLayout, the container has switched to a non-content page. If it hasn't received its first response yet, it may also still be on a loading page, so the wait is not precise enough to guarantee that the later tap hits the error page. After the refused feed, that child should be the error page, and clicking it should trigger a reload. I'll reuse the existing shown() helper and BaseLayerTestSupport.await for the polling.

Finding the RecommendFragment needs a helper. It probably lives in a pager inside the home fragment, so I'll walk the activity's supportFragmentManager fragments and take the first RecommendFragment whose view is non-null. The condition has to tolerate that helper returning null and the container not existing yet, because creation is asynchronous. If the fragment is actually held by the home fragment's child manager rather than the activity's, the lookup will need to change, and I need to check which one it is.

For the retry, I swap the served index response for a good one: errorCode "1" with a single menu_icon "每日一宝". Then I tap the shown child and wait until AppShellTestSupport.visibleTexts of the recommend view contains that title. That pins down both behaviours: a refused feed leaves the error page, and a tap there fetches again and renders the grid. The class javadoc gets a sentence describing this, and the test needs the SmartRefreshLayout import.